The dubbed/kids screens file is being cut down to the kids categories screen only. The kids search and kids list screens now live elsewhere, so the screen dispatcher still points at functions that no longer exist there, and the build breaks. Kinds 2 and 3 should open the same search and list screens, with the same title-opening callback, as before.

Today ScreenContent picks a screen body by kind. For kind 2 it casts the remembered NavRouteReference from G5.i_2 to Function1 and passes it to DubbedScreensKt.KidsSearchScreen with a null modifier, the composer and 0. Kind 3 does the same through KidsListScreen; only the reference kind and the callee differ. DubbedScreensKt is losing everything except the kids categories screen. Its class comment is already narrowed to that, and DubbedCatalogScreen is leaving too, with GateContent calling e0_2.g in its place. Both calls in ScreenContent therefore have to follow the screens to their new homes, n0_2.e for search and o0_2.E for the list. The class comment naming each kind's body also needs updating, since it still lists KidsSearchScreen and KidsListScreen.

I could leave thin forwarding functions in DubbedScreensKt so that ScreenContent stays as it is. But that keeps search and list entry points in a file now meant to hold only categories, so I call the new functions directly. I keep the argument shape (Function1, null, composer, 0) and the Function1 cast. I still need to check that n0_2.e and o0_2.E take exactly that signature and that the stored reference implements both G5.i_2 and Function1. The other kinds and the default branch stay as they are. A test should confirm that kinds 2 and 3 render the search and list screens, and that picking a title invokes the passed callback.